The solutions screen can crash in two ways. If the user leaves while a solution search is still running, its progress dialog stays attached to a destroyed activity. And the fare display can fail when the departure station is missing while it is compared with the arrival station. Leaving mid-search should close the dialog cleanly, and a missing station should not crash the fare display.

Right now onDestroy only tears down mAdView before calling super. mCercaSoluzioneDialog, the progress dialog shown while a solution is being fetched, is left open if the request hasn't returned yet, which probably causes a window-leak error when the activity goes away. I'll dismiss it in onDestroy before super.onDestroy(). Dismissing a dialog that isn't showing is harmless, but the call assumes mCercaSoluzioneDialog is never null by the time onDestroy runs. I still need to check where it is created. The response callback may also touch views after destroy, and that needs a look too.

In the fare parsing, dStation.equals(mStation) is used twice: once to decide whether to read the integrated fare at index 1, and once to choose how ticketName is formatted. It throws if dStation is null. TextUtils.equals handles a null on either side, and when both are null it treats them as the same station. That is why I prefer it over flipping the receiver to mStation.equals, which would only move the null risk. A test should cover a null departure with a single-entry fare array, plus leaving the screen while a request is pending.